When a user list page fails to load on the main screen, a retry from the error screen always starts again from page 1. If the failure happens on a later page, the users already loaded get fetched and appended a second time, so people appear twice in the pager. A retry should ask again only for the page that failed. Also, after a later page is appended, the tracked current view should be the one the user is actually on, not the first item.

Today MainActivity keeps userPage as the next page to request. It is post-incremented on each request, and onLoadError sets it back to 1. That is fine when page 1 itself fails. But if page 2 fails after page 1 succeeded, a center-key retry asks for page 1 again, and those users are appended to the shared list a second time. The fix is for onLoadError to decrement userPage, so that it points back at the failed page. The append path stays as it is. Resetting the whole list instead would throw away the user's position, so stepping back is the smaller and more correct move.

A related slip sits in the success path. After notifying the adapter, it sets currentView with findViewWithTag(0), so after a later page loads, currentView points at item 0 and not at the page being viewed. Using currentPosition fixes that. While in this area I also turn the separate touch-mode branch in the key handler into an else-if, so one key press cannot show two exit dialogs.

In MainScreenTest, I rename the error-retry test and extend it. After the first page recovers, I point the base URL at the stopped server, scroll to item 16 so the next page is requested and fails, bring the server back, press center, and assert that the list holds exactly 26 users, with no duplicates. The paging test gains an assertSame check that currentView equals the view tagged 17 once the second page has appended.